The Apex SOAP client has three problems when converting and invoking calls. A null list or map result from Apex crashes conversion instead of passing through as null. Map entries whose values are nested collections are not converted, because the check on what counts as nested is wrong. Concurrent calls can corrupt each other's proxy settings, because the proxy selector is JVM-wide. Null results should convert cleanly, nested map values should be converted correctly, and parallel invocations should be reliable.

Right now the conversion code casts `input` to a List whenever `type.isList()` or `type.isMap()` is true. When Apex returns null for such a field, iterating that list fails. Guarding both branches with `input != null` lets a null fall through as the result. I still need to check where `result` is initialised above these branches, so that null really comes back unchanged. In the map branch, only values that are `instanceof Map` get passed to `processElement`. But maps arrive as lists of key/value entry maps, and nested lists are lists too. So the values that actually need converting are Lists, while a Map value is probably a plain structure that should not be there. Switching the check to `instanceof List` covers nested lists and nested maps alike, and scalars still pass through as they are.

For invocation, `prepareProxy` swaps the global ProxySelector and `revertProxy` restores it in a finally block. Two threads interleaving can each restore the wrong "previous" selector, or run a call on another endpoint's proxy. A static lock object around prepare/invoke/revert makes the sequence atomic across all instances. That serialises SOAP calls, which costs throughput but keeps each call correct while the selector stays global. Tests should cover a null list, a null map, a map whose values are entry lists or lists, and two concurrent invokes that end with the original selector restored.